The reward box dialog in the template recommend flow is out of step with the project's current ad, reporting, config and layout code. It still refers to names that these no longer offer, so it probably no longer builds. It needs to work again against the current ad controllers, reporting utilities, A/B config accessor and reward box layout, with its behaviour unchanged. That behaviour matters most here: when the user taps unlock and no reward ad is ready, the tapped button should be disabled and show a loading state instead of its label.

Today `RewardBoxDialog` preloads the reward ad in `initView` through `RewardAdHandler.preload`. It reads the A/B group from `ConfigCache`, reports actions through `ActionReporter` and `EventReporter`, throttles taps with `ClickUtils.isFastClick`, and checks ad readiness through `RewardAdHandler.isAdReady` and `InterstitialAdHandler.isAdReady`. It also uses binding fields such as `ivBox`, `ivClose`, `extractTextA` and `extractTextB`. The flow itself is sound. It preloads, lets either variant button start the reward ad, and disables that button. If no ad is ready, it shows the loading bars and polls after 5000 ms. It then either shows the reward ad or restores both buttons and falls back to an interstitial. What is wrong is that these names no longer match what the rest of the project exposes, so I am porting the calls rather than redesigning anything.

For the ad side I switch the reward preload to `MileHockeyCertificate.loadAdByPriority`. Its argument order differs: context, then `adPosition`, then the scene string. The context now comes from `BaseApplication.appContext`. The readiness check in `checkAdAvailable` becomes `MileHockeyCertificate.isAnyAdAvailable(adPosition)`, and the interstitial check becomes `InterstitialAdController.isAdAvailable`. `AdShowManager.showAd` turns into `AdShowManager.templateRecommendNormal`, with the same scene, empty extra and listener. `IAdShowListener` is now instantiated with a constructor call, so the listener becomes an anonymous subclass rather than an interface implementation. I keep the same three overrides, and only `onDismiss` does any work.

`AdRewardUtils.showRewardAd` has renamed parameters. `scenes` becomes `adScenes`, `onGrantOnly` becomes `adNotAvailableCallBack`, and `onHandleEnd` becomes `adCallBack`. The `ignoreAb` argument goes away entirely, so I drop it instead of trying to emulate it. The bodies stay as they are. The not-available branch shows the loading bars, hides the labels and starts `checkAdAvailable`. The end branch dismisses on a displayed ad, and otherwise it opens `BreakWatchAdDialogFragment`. On that fragment the `callback` property is replaced by `setOnRewardListener`. I keep the existing rule that only a true result closes both the child and the box.

For reporting, the action codes 20, 21 and 22 stay the same but go through `CardActionReport.reportRecommend`. The unlock event string goes through `UACReportUtil.trackCustomEvent`. The A/B read moves to `HallNearbyCoercing.DoOnlineAllocated()`, still compared against "A". That name is unclear, but it is what the config cache offers for this group, so I use it as is. Throttling becomes the `isThrottled()` extension on the clicked view.

The layout ids have to follow the current reward box layout. The box image is `ivRewardBox` for both the animation start and the `onPause` clear. Close is `closeButton`. The variant A label is `tvAdStars`, and the variant B label is `extractAdStarts`. I have to update every place that toggles these, both in the not-available callback and in the fallback branch of `checkAdAvailable`. Otherwise one variant's label could stay hidden after fallback. `loadingBar`, `extractLoadingBar`, `clA`, `clB` and the two extract buttons keep their names.

A Robolectric test should pin down the visible behaviour rather than the renames. It should host the dialog in an activity with `showNow` and find `extract_button_a`, which is visible under the default group. Then it performs a click. With no reward ad loaded in a test environment, the not-available path probably runs. The test should assert that the button is disabled, `loading_bar` is visible and `tv_ad_stars` is invisible. That covers the throttle, the disable, the renamed callback and the renamed view ids in a single pass.